The pay-success screen and other order screens fire broadcasts with bare integer codes like 5, 6, 7, 11 and 14. Nobody can tell what a number means without tracing its receivers, and a typo silently breaks list refreshes. The codes should be named shared constants instead.

In PaySuccessActivity, onRightAction picks a literal code by order_type: 5 for OrderType.MEDICAL, 6 for OrderType.TOURISM and 7 for everything else. Then it sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same numbers appear in the spell-plane, medical/tourism detail and take-position activities, alongside 11, 12, 14 and 15. Comments there spell out which number means what, which shows the meaning lives only in people's heads. I'm putting the codes into a single holder, BroadcastCode in the com package, with names like ORDER_MEDICAL_CODE, ORDER_TOURISM_CODE, ORDER_SPELL_CODE, HOME_MSG_COUNT_CODE and the *_LIST_IS_NEW_CODE values. Every sender then imports it instead of repeating literals. I'm not using an enum, because sendBroadcast takes an int, and the receivers probably switch on the int too.

Each constant must keep its exact current value, or receivers stop matching. That matters most here: the fallback branch still has to send the spell code for any unrecognised order_type. The receivers, probably in MainActivity or the list fragments, still need a look so they compare against the same constants rather than their own literals. I also need to update the comments that cite raw numbers. A test should pin down each order_type branch of onRightAction to its constant and assert the numeric values stay unchanged.